Two preference-key constants in the User class have misspelled names: one ends in "TOKENL" and the other reads "COUNRY". They make the class harder to read and search. Give them the correct spellings. The stored preference values ("TL.token" and "TL.otherCountry") must stay exactly the same, so users keep their saved login token and country setting after updating.

The User class keeps its settings in shared preferences, with private static final String constants as keys. USER_TOKENL_KEY holds "TL.token" and is used by getUsertoken and setUsertoken. OTHER_COUNRY holds "TL.otherCountry" and is used by getOtherCountry and setOtherCountry. Both identifiers are typos; the neighbouring names such as USER_ID_KEY and HOME_COUNTRY are spelled correctly. I plan to rename them to USER_TOKEN_KEY and OTHER_COUNTRY and update the four call sites. I could also have tidied up the inconsistent naming, since some constants end in _KEY and others don't, but that would add noise to what should be a spelling fix.

The important edge case is stored data. Only the Java identifiers change, not the string values. Installs that already have a token or other-country setting under those keys still find them, and getOtherCountry still falls back to "US" when nothing is stored. The constants are private, so nothing outside this class can refer to them and no other file needs updating. A test should check that a token and a country saved through the setters come back from the getters, and that a value stored under "TL.token" before the update can still be read afterwards.